Block helpers give no way to ask which product classes a given block can be deployed on, so callers cannot check a block against a target device. Add a way to get a block's supported product classes, falling back to all devices when the block has no info. Block type 51 should also resolve to the ordinary scaling info.

BlockHelper already maps each AbstractBlock to a BlockInfo through the private getBlockInfo, which switches on the block type. Blocks with no matching case get a null info. BlockInfo now carries a default getSupportedProductClasses that returns DeviceRestrictionsUtil.getAllSupportedDeviceProducts(), and subclasses can narrow it. So the cheapest way to expose deployment restrictions is a public static getSupportedProductClasses(AbstractBlock) on BlockHelper. It reuses getBlockInfo rather than a second switch. When the info is null it returns the same all-devices string the BlockInfo default uses, so an unknown block is never restricted.

While in that switch, case 51 calls ScalingInfo.getInstance_2(). I am changing it to the plain getInstance(). I should check in the project that no other caller still relies on getInstance_2 before deciding whether it can go. The new method's doc comment needs to sit directly above it, not stranded above getBlockInfo.

A test should check three things. A block whose type has no case gets the full device list. A type whose info overrides the default gets its narrower string. Type 51 now resolves through ScalingInfo.getInstance().